The operation list for a document can't load a regulation's phases together with full information about their documents, because the phase filter has no way to ask for that. The operation list needs that detail to show and choose phases when a regulation is marked.

Right now PhaseFilter only narrows phases, by uuid list, ids, regulationUUIDList and notVirtual, and pages them with offset and count. The operation list view model wants to build filters like PhaseFilter(needFullDocInfo = true, regulationUUIDList = listOf(regulation)). It also builds PhaseFilter(listOf(phase), needFullDocInfo = true). So the filter needs a boolean that asks the phase data service for full document details on each phase. I'm adding it as a var with a false default, placed before offset and count. That way existing positional calls, which pass only the first argument, still compile, and current callers keep today's lighter loading. I'm also adding a KDoc @property line for it.

The flag only matters if the phase data service implementation reads it. I still need to check that it does and loads the full document info when the flag is true. RegulationFilter gains operationCanBeFinished and showBranchWhenNoDoc alongside this, and the view model now uses the existing names regulationUUIDList, uuidList and branch. The new operation list test should pin down one case: after the user marks a regulation of the document's type, its phases load and are shown, and the chosen phase is returned.